The reload click listener on the high-error home screen uses names that say nothing about what they hold: a static field called ajc$tjp_0, an initializer ajc$preClinit, a body method onClick_aroundBody0, a helper rethrow$, and locals like aspectOf and objArr. Sibling click listeners are being moved to the same descriptive naming, and this one should match so the listeners read alike and are easier to maintain. Clicking reload must behave exactly as it does now: the click-limit aspect still decides whether the reload runs.

Today the listener builds a static join-point part once, in its static initializer, through ajc$preClinit. The part describes the onClick method execution for QB_HighErrorHomeActivity$1, taking a View v and returning void, at position 211. On each click, onClick makes a JoinPoint from that part. It packs this, v and the join point into an array, wraps them in ReloadClickListener$AjcClosure1 with the flag 69648, and hands the closure to ClickLimitAspect.processJoinPoint. The body, onClick_aroundBody0, asks the presenter for the first page of high-error questions using the activity's current mSubjectCode and mCurrentQuestionType. Any Throwable is passed through rethrow$, which lets a checked exception leave an onClick that declares none.

Nothing is broken. The problem is readability: the dollar-signed and numbered names are unclear, and the error-book reload listener is switching to onClickStaticPart, preClinit, onClickBody and rethrow. I rename only. The signature strings passed to makeMethodSig, the file name given to Factory, the 211, the 69648 flag and the order of the closure array all stay as they are. The aspect and closure probably depend on those values, and changing them would go beyond a rename. The activity field already has a clear name here, so it keeps it. I rename the locals to aspect and args as well, which matches the sibling listener that already uses args.

The risky part is the closure. The comment says AjcClosure1 reads {this, v, joinPoint} in that order, and it very likely calls the body method by name. Renaming onClick_aroundBody0 to onClickBody therefore means ReloadClickListener$AjcClosure1 has to be updated in the same step, or the code will not compile. I still need to look for anything else that refers to the old static names, such as other closures or reflection on them. rethrow is private and static, so renaming it touches only this class.

A test should check two things. First, a click that the aspect lets through calls getHighErrorQuestions once, with the activity's subject code, its current question type and true, read at click time. Second, a checked Throwable raised through the aspect leaves onClick unchanged and is not wrapped. It is also worth asserting that the static part's signature still names onClick on QB_HighErrorHomeActivity$1 with a View parameter, so the aspect's matching is not affected.